The wheel-picker widget used by the menu activities' password dialogs exposes methods with single-letter names, and its digit adapter has one too. Every call site reads as a string of overloaded `a(...)` calls plus a bare `d()` and `f()`, so it is hard to tell which call sets the adapter, the starting digit, a listener or the interpolator. I want these calls to use descriptive names everywhere they appear, with no change in how the dialog behaves, so the code can be read and maintained.

Right now QuickMenuActivity builds each of its four wheels with a chain of calls. `a(new widget.wheel.d(this))` sets the digit adapter. `a(int)` picks a random starting digit from 0 to 9. Two more `a(...)` calls register `wheelListener` and the `WheelDragListener`, `f()` makes the wheel cyclic, and `a(interpolator)` sets the `AnticipateOvershootInterpolator`. The password check then reads each wheel with `d()` and weights the digits 1000, 100, 10 and 1. Because `a` is overloaded, the compiler picks the target from the argument type alone. For the two listener calls this is fragile: which list a listener joins depends only on its declared type. I'm moving the wheel API to intent-revealing names: `setViewAdapter`, `setCurrentItem`, `addIdleListener`, `addScrollingListener`, `makeCyclic`, `setInterpolator`, `getCurrentItem` and `scroll`. The adapter class becomes `DigitWheelAdapter`.

Wrapping the widget in a helper would hide the problem rather than fix it, so I'm renaming on the widget itself. That means `WheelView` and the adapter class must change at the same time as every caller. That includes MetroActivity, MacMenuActivity, BubbleMenuActivity and GridBubbleMenuActivity. Some of these also call `b(...)` to nudge the wheels on focus loss, and that becomes `scroll`. I still need to check this file for any other `b(...)` call. I also have to map each listener correctly, idle versus scrolling, to match the old overload it resolved to. A test should confirm the behaviour is unchanged: each wheel starts on a digit from 0 to 9, it is cyclic, and the entered code is compared against `passwordValue & 0xFFFF`.